Voting on a poll sometimes says it worked when it did not. If the vote request itself fails, the poll screen still opens the success screen and clears the back stack, so the user thinks the vote counted. If the reply can't be read, nothing is shown at all. The poll screen also keeps its ad and layout inflater alive after it closes, which leaks memory. The vote should only count when the server accepted it, with a clear message otherwise.

When `Complete` is "FINAL", `PostActivity` reads `json.getString("status")`. It treats every value except "error" as a saved vote and starts `SuccessActivity`, which clears the task stack. As I understand it, `RunInBackground` returns a status of "failed" when the request fails, so a network failure looks like success here. I'll check that string in `RunInBackground` before relying on it. The fix is to reject "failed" as well as "error". I'm keeping the existing negative check rather than switching to a whitelist of success values, because I don't know every status the server treats as a saved vote. I'll also update the comment so it names both values.

The `JSONException` branch only prints the stack trace and sets `PostLoaded` to false. A reply with no "status" key, or a malformed one, therefore leaves the user with no feedback. I'll show "Oops! An error occurred. Please try again." through `userFunction.ShowMSG` there. `Complete` is still reset to "" afterwards, so the next reply is read as a detail load.

Separately, `inflater` is a static `LayoutInflater`. It can keep a destroyed activity reachable, so I'll make it an instance field. I'll also call `adView.destroy()` in the `onDestroy` cleanup block, next to where the adapters are cleared.

Tests should pin down three things. A FINAL reply with status "failed" must not start `SuccessActivity`. A normal success must still start it. A FINAL reply missing "status" must show the toast text above.